In the order list, a row whose order has no state, or whose count is missing or not a number, stops filling in partway through. The status and count cells then keep whatever text the reused row showed before, so a row can display another order's status or quantity. A missing state should be treated like any unrecognised state code. A count that is not a number should appear exactly as the server sent it.

Today `configViewData` runs everything inside one try/catch. `bean.getState()` is used directly, so `state.equals("0")` throws on a null state. That skips both tv8 and tv7, and they keep text from a recycled row. Further down, `Integer.parseInt(bean.getCount())` throws on a null or non-numeric count, and tv7 is again left stale. The fix for the state is to turn null into an empty string. An empty string matches none of the known codes, so it falls through to the final else and shows "已付款", the same as any other unknown code.

For the count, I set tv7 to the raw `getCount()` value first, then parse it and overwrite. If parsing throws, the raw text is already in place. If it succeeds, leading zeros are still normalised as before. I prefer this to wrapping each field in its own null check or its own try block. It keeps the single catch and needs no separate fallback branch. A null count is probably shown as an empty cell. Other exceptions, such as a failing earlier getter, still stop the row. Tests should pin down that a null state shows "已付款", that "abc" shows "abc", that "007" still shows "7", and that a recycled row shows none of the previous order's values.